This Kotlin file does not compile. It imports DensityUtils from com.torrelia.framwork.tools and EventMessage from a bare message package, and neither path matches where those classes live now. Fix the imports so the file builds against the framework's current package layout, consistent with the rest of the module.

The file pulls DensityUtils from com.torrelia.framwork.tools. It also pulls EventMessage from a top-level message package. Sibling files use a scatter of similar short roots for the same event class: event, events, eventmessage and EventMessages. These look like stale or inconsistent locations. The framework's DensityUtils sits in com.torrelia.framwork.utiles next to DialogHelper, EasySP and KdToast, which this file already imports from there. The shared EventMessage bean is com.torrelia.framwork.eventBus.bean.EventMessage, beside BusNotifyEvent, which is also already imported here.

I only repoint these two imports to the canonical packages. I do not add typealiases or keep the old packages around as shims. Call sites should not change, because the simple class names stay the same. Still, I should check that the relocated EventMessage has the same constructor and fields this file's EventBus subscribers and posts use. Other files in the module need the same treatment, including the DeviceConfigManager and JsonBeanUtil moves. The real check is that the module compiles.